When a log is initialised without a tag-level map, calling isLoggable (or logging) with any non-empty tag throws, because the missing map is dereferenced. Such a log should apply its default level to every tag instead of crashing.

In AbstractLog's level check, an empty tag is compared against defaultLogLevel. Any other tag goes straight to tagLevelMap.get(tag). When init received no tag map, tagLevelMap is null and that lookup throws. An existing comment already admits this. Logging with a tag is the normal case, so a log built with init(null, null) is effectively unusable.

The smallest fix is to send the null-map case down the same branch as an empty tag, so it compares logLevel against defaultLogLevel. The code already falls back to the default when the tag has no entry in the map, so "no map" meaning "no entries" fits. I could replace null with an empty map in init instead. Guarding at the lookup also covers any other path that leaves the field null. I'll also update the stale comment.

A test should create an AndroidLog, call init(null, null), and check two things. INFO is loggable for an arbitrary tag, and DEBUG is not, which probably means INFO is the default level. Alongside this, LogFactory trims rootLogger items so that "debug, android" loads the appender, and that gets its own test.